Several helper types have names that do not match their role. The int-id collection used by autofill tracking is also used elsewhere as a plain list of filtered child ids. The state behind prefetchLine is named as if it measured rather than scheduled prefetch work. The child delegate is really a subcomposition scope. Rename these so the code reads truthfully, with no change in behaviour.

In StateHolder, the path that clears node.isDeactivated first calls setActive(false) on node.childDelegate, typed ChildDelegate. The autofill path reads afm.tracker as an AutofillTracker and checks contains(oldId). prefetchLine casts slotC to MeasureState and calls measure(count, stateId, true, listener), then wraps the result in a one-element list. The names mislead. ItemFilter builds an AutofillTracker sized by the child count just to hold the ids that pass a predicate, so it is a general int buffer. PrefetchStateModifierElement already calls the MeasureState field prefetchState. The prefetchLine method uses it to schedule work for a line. So I rename to IntBuffer, Prefetcher with schedule, and SubcomposeScope for the child delegate.

I keep these as pure renames. No logic moves, so the dirty-id check, the deactivation order and the single-element return stay as they are. Every declaration, cast and call site has to move together. That covers ItemFilter, PrefetchStateModifierElement and whatever else refers to these types, which I still need to find across the project. Since equals and hashCode in the element depend only on prefetchState, the type change there must stay consistent. Tests should confirm prefetchLine still returns a one-element list and the tracker still reports contained ids.